When the login screen goes away while a login request is still in flight, the request is never actually cancelled. Its callbacks can still fire and touch the view or context after it has been torn down. The presenter's cleanup method should really stop the pending login request, so that a departed screen receives no late results.

Right now the presenter keeps the login call only as a raw `Observable` in `loginSubscription` and subscribes an `ApiObserver<UserInfo>` to it. Teardown calls `loginSubscription.unsubscribeOn(Schedulers.io())` and then nulls the field. That is the real problem: `unsubscribeOn` just returns a new, decorated Observable that is thrown away. It cancels nothing. The existing subscription stays alive, and `onNext` or the error path can still run after the screen is gone.

To cancel, I need the `Disposable` for that subscription. Subscribing with an Observer returns void, and `ApiObserver` probably receives the disposable in its own `onSubscribe`. So the least intrusive option is to add `doOnSubscribe` ahead of `subscribe` and store the disposable in a new `loginDisposable` field. This avoids changing `ApiObserver` or switching to the Consumer-based subscribe. Teardown then disposes it and nulls it, with a null check so it is harmless when no login was ever started. I'm leaving the existing `loginSubscription` block untouched. A test should start a login, run teardown, then emit a result and confirm the view gets no callback.